Opening the rich list makes the screen wait for the report server's reply. If the server is slow or never answers, the page hangs on the main thread. The page should appear at once and fill its list later, when a reply arrives.

Today TopViewController.onViewAttachedToWindow calls HttpUtils.httpGet on the rich list URL directly in the attach callback. That is the main thread, so a server that accepts the connection but stays silent freezes the page until the request gives up. The fix is to run the request on its own thread. The reply is handed back through the view's post, so that updateList still runs on the view's thread. For that, ITopView needs a post(Runnable) method, and its implementations probably still need a look. The existing guard stays as it is: a null reply, or one containing "404 Not Found", leaves the list alone. A callback that arrives after the view is gone may also need thought.

For the test, I point the report server at a ServerSocket that accepts connections but never writes anything. Then I click business_btnTop, go idle, and assert that it took less than 5000 ms. After closing the socket and waiting, the businessTop_lvTops list should be showing and the game should not have ended.